The chirp firmware promotion view model still depends on the general app Preferences and the core ApplicationInfo, while the other promotion classes are moving to promotion-specific preferences and the newer application-info type. It should depend on those same types so promotion wiring stays consistent and builds.

Right now ChirpFwPromotionViewModel takes an ApplicationInfo from the core package and the broad Preferences utility as its first two constructor parameters. The promotion code around it, including the ice fishing view model, the distance-to-sonar and start-raw predicates and interactors, is switching to PromotionPreferences and ApplicationInfo2. If this view model stays on the old types, its injection factory and the rest of the promotion graph disagree about what gets provided. The simplest fix is to swap the two imports and the parameter types and leave the parameter names, applicationInfo and commonPreferences, unchanged. That way the body, which probably reads version info and promotion flags, needs no edits, assuming the new types expose the same members. I still need to check that.

ChirpFwPromotionViewModel_Factory has to change with it. Its providers, create and newInstance must use the new types and keep the argument order documented there: info, preferences, connection repository, text provider. A test should construct the view model through newInstance with fakes of the new types. It should confirm the view model still reaches its initial state and reads and writes the promotion flag through PromotionPreferences.